The new exhibitor profile screen needs small shared list and string helpers. Right now they are missing or sit as local functions, such as the `nullIfBlank(search.query)` call in the filtered paging view model. The screen needs blank-to-null text handling, repeated placeholder items while it loads, and replacing a single card in an immutable list. These belong in the common extensions so every screen uses them the same way.

The extensions file already has `String?.nullIfEmpty()`, but nothing treats whitespace-only text as absent. `FilteredPagingViewModel.onSearch` calls a plain `nullIfBlank(...)` function, which is probably a private helper somewhere else. I want a `String?.nullIfBlank()` receiver extension next to `nullIfEmpty`, so that call becomes `search.query.nullIfBlank()`. The old helper then needs removing wherever it lives. The exhibitor card list also needs a fixed number of placeholder cards while loading, and it needs to swap one card for new data without mutating the state list.

I'll add an infix `multiplied(times)` built on `List(times) { this }`. Every element is the same instance, which suits immutable placeholders. `replaceAt` copies via `toMutableList()` and calls `set`, so the source list stays untouched, and an out-of-range index still throws. Tests should pin down that "  " and null map to null, that `x multiplied 0` is empty, and that `replaceAt` leaves the original list unchanged.